Taking a profile photo with the camera fails on newer Android versions. The picture taker gives the camera app a raw file:// URI for the output photo, and the system blocks that. The camera should get a URI it is allowed to write to, and the taken photo's path should still come back to the caller as before.

Right now PictureTakerActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photo). From Android N on, passing a file:// URI to another app through an intent throws FileUriExposedException. Any device on N or later therefore can't take a photo this way. The fix is to give the camera a content URI from a file provider that points at the same file. AndPermission.getFileUri(this, photo) already does this, probably picking the right URI for the platform version. Using it saves me from hand-writing FileProvider authority strings here. The android.net.Uri import then goes unused.

The result path sent back under KEY_PATH should stay the file's absolute path. Only the URI given to the camera changes. The test needs to stop treating EXTRA_OUTPUT as a file path. It should check that the URI's scheme and authority match the plug-in's file provider, write through the content resolver, and then assert that the returned path is a real file whose name ends with the URI's last path segment.